The add-car screen's data-binding class no longer builds. The view model, the click binding adapters and the save coroutine have all been reworked, so their old names no longer resolve. The binding must bind to the current API again, with the same behaviour: switch state, throttled clicks, validation toasts and background save.

Validation also needs tightening. Brand, plate number, registration date and mileage are only checked for null today. A field the user cleared to an empty string gets through and is saved. Empty fields should be rejected with the same Chinese toast messages as missing ones.

The binding for the add-car activity does four jobs. An inverse listener on the `svDef` switch writes its state into `viewModel.isDef`. The rebind logic reads that same LiveData to set the switch. Two click listeners are attached through `binding.ClickBindingAdapter.onClick`. The save listener validates the form and then launches `SaveCarCoroutine(vm, isDef, null)` on `viewModelScope` with `Dispatchers.IO`, casting it to a suspend block. Each of those names is now stale. The view model exposes `isDefault`, not `isDef`. The click adapters have moved into `ui.binding3.BindingAdapters`, whose throttled entry point is `bindClickInterval`. Saving is now a suspend extension on `AddCarViewModel` instead of a class that needs the cast.

I'll keep the adapter change small by aliasing the import: `ui.binding3.BindingAdapters as ClickBindingAdapter`. Both call sites then only change the method name, which should keep the two `mboundView3`/`mboundView6` bindings easy to compare. For the save, passing a lambda that calls `vm.saveCarCoroutine(isDef)` is better than keeping a cast to a suspend function type. The compiler checks the lambda's type, so the unchecked cast goes away. The extension no longer takes the trailing continuation-like null argument, so only the `Ref.BooleanRef` is passed. The activity holder also exposes `viewModel` directly, typed as `AddCarViewModel`, so the `getViewModel()` call and its cast can go.

Validation is the behavioural part. Today an empty `EditText` writes `""` into the LiveData through the two-way text binding, and `== null` lets it through. I'll switch all four checks to `isNullOrEmpty()` and keep the order and the messages unchanged: "请输入品牌车型", "请输入车牌号码", "请选择上牌时间", "请输入里程数". Only the first failing field produces a toast, and `success` stays false for it.

The existing-car check needs care. The old code tested `vm.car != null`. In the reworked view model, `car` is probably a lateinit or otherwise throwing property, so a null comparison either no longer compiles or throws when the car was never loaded. Wrapping the access in `runCatching { vm.car }.isSuccess` keeps the meaning of "a car is loaded", and keeps `carId == -100L` (the new-car case) as the short-circuit ahead of it. I still need to confirm how `car` is declared, so that a lateinit access failure is really the only reason it would throw.

Other generated binding classes were moved onto the same packages at the same time (the search-location and navigation bindings use `ui.binding3` and the renamed view model fields). I should check that no other caller of `isDef`, `SaveCarCoroutine` or the old `binding.ClickBindingAdapter` is left in this module. The dirty-flag masks such as `0xc2L` and the LiveData registration index for the default flag stay as they are, because only the property name changes.

A test should pin down four things. Each of the four fields, left null or set to an empty string, produces its specific toast, returns false and launches nothing. With all fields filled and `carId` equal to -100L, the save runs on the IO dispatcher and receives the switch value through the `BooleanRef`. With a non-new `carId` and no car loaded, the branch falls through to the else path and does not crash. Toggling `svDef` updates `isDefault`, and changing `isDefault` updates the switch.